When positions are sorted by symbol with the sort dialog's "A to Z" option (HIGH_TO_LOW), the shield position list shows Z first instead of A. The symbol sort should list A first for that option, consistent with the other position screens.

In the comparator of ShieldPositionFragment, SYMBOL compares a.symbol to b.symbol, ignoring case. That is plain ascending order. The direction is then applied afterwards, probably by flipping the result for HIGH_TO_LOW. The numeric sorts fit that model, since high-to-low should put the largest value first. For text, though, the dialog labels HIGH_TO_LOW as "A to Z", so the flip yields Z-first. I could relabel the dialog or special-case the direction for symbols. Swapping the operands of the symbol comparison is smaller and leaves the shared direction handling untouched for the numeric types. The same flip is needed wherever else positions are sorted by symbol: the future funds tab, FuturePositionViewModel, and ConvertFuturePositionsForShowingAction. I add a comment so the swap doesn't look like a mistake.

Case-insensitive comparison stays as it is here, so "btc" and "BTC" still tie. DEFAULT still returns 0. A test should pin down that HIGH_TO_LOW yields A before Z and LOW_TO_HIGH yields Z before A. It should include mixed-case symbols, and check that the value ordering is unchanged.